When a crop is added successfully, the "crop_added" analytics event is sent through an internal measurement object and helper calls with unclear names (f1_2, Outlines.withUserId, withUserProperties, .a). This code is hard to read and depends on internals of the analytics library. The event, user ID, and Name/Location properties should go through the public Firebase Analytics API, with the same data reported as before.

Today, after a successful farm creation, AddFarmObserver takes an f1_2 object from AnalyticsHolder.getAnalytics().a. It chains Outlines.withUserId with a trailing 0 argument, then Outlines.withUserProperties for "Name" and "Location", then calls .a(bundle, "crop_added"). After that it finishes farmActivity. What those helpers do inside is unclear, and tying the code to an internal measurement type is brittle. I'll get a FirebaseAnalytics instance from farmActivity and make the public calls directly: setUserId, setUserProperty for Name and for Location, and logEvent("crop_added", bundle). The imports for AnalyticsHolder, f1_2 and Outlines can then go. Other observers make the same move, so I'm following that pattern and not adding a new wrapper.

On edge cases, userName can be null when user is null, and stateId can be the text "null" because of String.valueOf. I pass both through unchanged. Whether Outlines or AnalyticsHolder is still used anywhere else needs a check before either can be removed. A test should check that on success the event name is "crop_added", the same bundle is logged, the user ID and both properties are set, and the activity still finishes.